The table and tree renderer classes in the UI widgets don't follow the project's code style. They use opening braces on their own line and lack Javadoc on public members. CmdHistoryCellRenderer also holds state it never uses, and TableSorter imports are out of order. The code should match the house style so it reads and reviews consistently, without changing how anything renders.

CmdHistoryCellRenderer subclasses DefaultTableCellRenderer and adds no rendering logic. Its constructor calls super() and stores the passed TableSorter in a private tableModel field that nothing in the class reads. The class is dead weight beyond its type. I'll move to same-line braces and give the constructor Javadoc. I'll drop the unused field and the redundant explicit super() call. I'll keep the TableSorter parameter, because callers, probably CmdHistoryTable, construct it that way and changing the signature would ripple outward. I'm also removing @SuppressWarnings("serial"), so whether a serial warning returns for this Serializable subclass still needs a look.

The same cleanup touches MasterRenderer, which gets Javadoc and reformatting, and several message panels and widgets, where the TableSorter import moves into sorted position. Rendering behaviour must stay identical. A test should confirm that the renderer builds from a TableSorter and returns the same component as a plain DefaultTableCellRenderer for a given cell. It should also check that MasterRenderer still delegates to a valid ITreeRenderer node.